Output quantities in the model are plain strings, so a typo or unsupported quantity only surfaces in the generated FDS input. Outputs should carry typed quantities, and the PLOT3D renderer must still write the right simulator names for each quantity.

Plot3dRenderer's fillSingletonRecords loops over the Plot3d object's getQuantities(), which today yields Strings. It maps each one through d_quantMap.getName and writes the resulting list as PLOT3D_QUANTITY on the dump record. The Quantities base class is moving from List<String> to List<IQuantity>, and Plot3d probably inherits getQuantities from it. Once that happens, the String loop no longer compiles.

QuantityMap is gaining a getName(IQuantity) overload. It takes the quantity's enum name, turns underscores into spaces, and upper-cases the result. So the smallest fix is to loop over IQuantity, import the type, and let overload resolution choose the new method. I don't want to convert to a String in the renderer, because the mapping rule belongs in QuantityMap. BoundariesRenderer needs the same edit. A test should check that a Plot3d holding a multi-word quantity writes the space-separated upper-case name, in the same order, into PLOT3D_QUANTITY.